In the contact-ringtone result handler of FavoriteBrowserFragment, the value parsed from the picked contact's URI sits in a variable named like a default ringtone URI. It is actually a contact id, so readers misread what gets passed to setContactRingtone. Rename it to say what it holds, with behaviour unchanged.

In the RESULT_OK branch, the handler calls ContentUris.parseId on the returned intent data. That gives a long: the id of the contact the user picked. The code stores it as newDefaultRingtoneUri and then passes it as the third argument of MusicUtils.setContactRingtone, in both the trim-supported branch and the plain branch. The name suggests a ringtone URI, but the value is a long and has nothing to do with the default ringtone. Anyone checking which id goes where has to stop and work it out. I'll rename it to contactId.

This is purely a local rename within the try block. The two call sites are the only uses, so nothing else here changes. mSelectedId stays the second argument, and the trim URI or null stays the fourth. Other files get the same kind of cleanup of unclear local names. There is no behaviour to test beyond it still compiling. A check that a picked contact still receives the ringtone would confirm nothing moved.